When the server pulls a stream from a remote RTSP source, the depacketized track gets no wall-clock time until the remote sends an RTCP sender report, and some sources send one late or not at all. The PLAY response's RTP-Info already says which RTP timestamp the stream starts at, and the client knows when that response arrived. That should be enough to give the depacketizer wall-clock time from the first packet. The result should match what a real sender report for the same instant would produce, so timecodes stay consistent across sources.

Today the depacketizer takes wall-clock time from sender reports passed to handleRTCPPacket. The existing test checks this with a report from the packetizer's RTPPacketizerRTCPSender. It reads the NTP seconds and fraction at offsets 8 and 12, converts them to milliseconds, subtracts the 1900-to-1970 offset, and expects the result to fall between the times taken before and after, allowing 1 ms below. The problem is that on the RTSP client side nothing builds a report at all. The client has the RTP-Info rtptime and the moment the PLAY response arrived, but it cannot hand them to the depacketizer in a form it understands.

I don't want the client to fake the depacketizer's internal state, and I don't want a second hand-written copy of the packetizer's report layout. Instead I'll add a small shared helper. One part converts epoch milliseconds to a 64-bit NTP timestamp: seconds since 1900 in the high 32 bits, the fraction in the low 32. The other builds a 28-byte sender report for a track: header with the track's SSRC at offset 4, then the NTP time, RTP timestamp, packet count and octet count. The client can then push that report through the normal handleRTCPPacket path, exactly as if the remote had sent it. The packetizer's sender should probably build its reports through the same helper, which needs a look. The RTSP client code that parses RTP-Info also has to change so it creates and delivers this report once PLAY succeeds.

The fraction is truncated in both directions, which is why the comparison allows 1 ms. The 33-bit mask should also go into the existing test as a new assertion, so both cases compare the same way. A test should build a report for "now" at RTP time 0 and check the 28-byte length and the SSRC at offset 4. It should then feed two H.264 frames followed by that report into a depacketizer, and check that the adjusted timecode matches the NTP time with the same 40 offset and tolerance as the packetizer case.